AddProfilePhotoViewModel, and the other view models declared the same way, are not picked up by Hilt's view model factory. Screens cannot obtain them through the standard Hilt view model lookup. Each one needs to be registered so that the standard path creates it.

Right now the binds method in the ViewModelModule puts AddProfilePhotoViewModel into a multibound map of ViewModel keyed by LazyClassKey. The provide method in the key module adds an always-true boolean to a map under the same key. Neither contribution carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why these entries never reach it. Unqualified maps of this kind could also collide with any other multibindings of the same shape in the graph.

I'll import HiltViewModelMap and put it on binds, and put HiltViewModelMap.KeySet on provide. I'm choosing this over writing a custom factory that reads the unqualified maps, because that would duplicate what Hilt already supplies. Both annotations have to go on together, since the key set and the map must agree. The same fix is needed in the modules for EditPostViewModel, HomeViewModel, DebugViewModel, SplashViewModel and the rest. A test should get each view model through the Hilt path inside an entry-point activity or fragment and confirm that an instance comes back.